Three stamp enums are named for things they do not hold. The one that sets the stamp's size (Small, Medium, Large) carries a colour name. The one that places the stamp at Top or Bottom carries a background name. The font enum shares its name with Compose's own font family type. The editor already calls these by other names, and the enum docs have to explain the mismatch. Please rename them to say what they are, across the app and tests, without changing how styles are stored. Rows that users have already saved must still load.

Today the style pipeline runs on ColorSetting for size, BackgroundSetting for Top or Bottom placement, and FontFamily for the stamp fonts. The DAO has a converter pair for each, named after the type: __ColorSetting_enumToString and __ColorSetting_stringToEnum, and the matching FontFamily and BackgroundSetting pairs. Each pair maps a constant to its own name as text and back. Unknown text throws IllegalArgumentException, and a null hits the switch as a NullPointerException. The bindEntity comment even has to warn that the fontSize column holds ColorSetting names. The enum docs carry the same burden: "the editor's StampSize" and "also called FontType by the editor".

The cause is plain drift. The editor and its sheets think in terms of stamp size, stamp position and font type, but the model types kept older, wrong names. FontFamily is the worst case, because it collides with androidx.compose.ui.text.font.FontFamily. The enum has to spell that out in full for its own fontFamily property, and any caller that needs both must qualify one of them. I want the types renamed to StampSize, StampPosition and FontType, and the enum files moved to match.

I could add type aliases or simply improve the comments, and the existing doc notes suggest someone already went that way. That leaves two names for one concept, which is the confusion I am trying to remove. A straight rename is mechanical and the compiler checks it. So I rename the types and every use: TemplateStyle's defaults, TemplateStyleEntity's fields, the editor's applyFontSetting, applyStampSize and applyStampPosition, FrameOverlay's anchor check, RotationGraphicsLayer, and the tests that build specs or styles. The DAO converter methods get renamed in step, so their names and comments follow the types.

The edge that matters is storage. The converters write constant names, not type names: "Small", "Medium", "Large", "Top", "Bottom", "Outfit", "Overlock", "PTSerif", "PinyonScript", "Philosopher", "Jaffna". I keep every constant and every string literal exactly as it is, so no migration is needed. The column names stay too, including fontSize, even though it now holds StampSize values. Renaming the column would mean a schema change, and that is out of scope. FontType keeps its fontName display strings such as "PT Serif". Those are separate from the stored "PTSerif", and I leave both alone. The null and unknown-value behaviour of the converters stays as it is, since changing it is a separate decision.

Beyond the files I am touching, I still need to search for other references to the old names: the size and position sheets, any preview code, and anything that reads labelRes or scale. The FontType companion's list() now returns List<FontType>, so callers that declare the old element type need updating. Where a file imports both the Compose FontFamily and the stamp fonts, the rename may let a fully qualified name become a plain import, but I will check each case rather than assume.

For tests, the existing StyledStampTest and CompositionTest should pass with only their imports, constructor arguments and one assertion renamed. That shows behaviour is unchanged. I also want a DAO round-trip test that inserts one entity for each constant of the three enums and reads it back equal. I want another that seeds raw rows with the literal strings and confirms they decode, which pins down that the stored text did not move during the rename.